The PHOCityMood constructor is hard to read. It reuses a single scratch variable, `value`, for every field and goes through a pointless `Long` temporary. I'd like each field assigned straight from the dictionary, with identical behaviour, so the parsing is easy to follow and review.

Right now the constructor reads each key into a shared local `value` and then copies that into the field. The id goes through an extra `Long idL` from `Long.parseLong`. Nothing depends on these temporaries, so I can assign `id`, `title`, `note`, `link` and `imgUrl` directly from `dict.get(...)`. Behaviour stays the same. A missing or non-numeric id still throws from `parseLong`. Missing strings still become null. I'm leaving the `published` handling as it is, with `pub.equals("1")`, so a null published value still throws, as the doc comment says. I'm not reordering anything, and `imgUrl` is still assigned last.

This fits a wider naming and readability cleanup across the managers and adapters, which touches the same patterns elsewhere. A test should pin down several cases. Fields should map correctly from a populated dictionary. "1" should give published true and any other string false. An unparseable id should throw `NumberFormatException`.